When a sticker item card's selected state flips while url, stickers, index, onSelect and onOpen stay the same, the card does not refresh properly. Recomposition can be skipped, and the remembered click handler keeps the old selection value, so tapping acts on stale state. Toggling selection alone should recompose the card and give it a click handler that reflects the current selection.

In drawStickerItemCard the dirty mask combines change bits for url (32/16), stickers (256/128), index (2048/1024), onSelect (16384/8192) and onOpen (131072/65536) on top of the incoming changed value. Nothing is ever computed for selected, even though it feeds StickerItemClick. The skip check compares (0x12493 and dirty) with 74898, and the click handler is rebuilt only when one of the tested slots reads its changed value or nothing has been remembered yet. So a change in selected alone never reaches either decision unless the caller's changed bits happen to carry it. The handler stays cached with the old selected value.

I'll give selected the lowest slot, using impl.changed(selected) to yield 4 when changed and 2 when not. That matches the 0xe slot and the bit-1 part of 0x12492, so the existing 74898 constant already means "all six unchanged" and does not need to move. I'll also add (dirty and 0xe) == 4 to the invalid test so the remember is rebuilt. The comment should list selected too. A test should flip only selected and check that the card recomposes and that clicking passes the new selection value.